The adapter factories, starting with CastAdapter_Factory, are typed against single-letter names whose meaning is unclear: the factory interface from dagger.internal and the provider type from javax.inject. This makes them hard to read and ties them to names the rest of the dependency-injection setup may not use. They should be written against the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so they fit the rest of the wiring and stay maintainable.

Right now CastAdapter_Factory imports dagger.internal.c and javax.inject.a. It implements c<CastAdapter>, and its three fields plus both the constructor and the static create take a<LayoutInflater>, a<Context> and a<ThemeHelper>. Going by its comments, it builds a new CastAdapter on every get() and asks each provider again. create only wraps the providers. I can't tell what c and a are supposed to mean from the names. The intent is clearly Dagger's Factory and javax.inject's Provider, so I'll import those and use them for the implemented interface, the fields and both signatures.

I'm not adding local aliases or adapter wrappers around the odd types. That would keep the confusing names alive and add a layer for no gain. Parameter names and order stay as they are (inflater, context, theme helper), because callers pass them positionally.

The get method's body needs a look. It should call get() on each provider and override Factory's method correctly. The same rename has to go into the sibling factories too: PackageAdapter_Factory, CommentListAdapter_Factory and DownloadListAdapter_Factory. Each keeps its own argument order. PackageAdapter's order in particular differs from NotificationAdapter's, and its comment says it must match the constructor, so I keep it exactly. There are probably more factories like these elsewhere in the project, and any code passing providers into create should be checked.

A test should pin down two things. First, create returns a factory that builds a fresh CastAdapter on each get. Second, each provider is queried on every call.